The helper that copies the face-landmark model out of the raw resources is named as if it writes to the SD card. The comments say it writes to the app's files directory. The name misleads anyone reading the detection code. It should describe where the file actually goes, consistently in both activities that use it.

In AccessoriesActivity, the detection path checks whether datFilePath exists. If it does not, it calls copyDatToSdcard, which opens R.raw.shape_predictor_68_face_landmarks and streams it in 4096-byte chunks into a FileOutputStream. The surrounding comment says the copy lands in the files directory and is reused on later runs. FaceTuneEditor has its own private method with the same name and the same call guarded by the same existence check. The name is simply wrong about the destination. That matters because someone might go looking for storage permissions or external-storage handling that is not involved. I will rename it to copyDatToFilesDir in both classes.

Both methods are private, so only the single call site in each class needs updating. I am not merging them into a shared helper. That would be a larger refactor, and this change is only meant to fix the naming. Behaviour does not change: the same existence check, the same resource and the same target path. A test only needs to confirm that first-run detection still creates the file at datFilePath and that later runs skip the copy.